In the Tarea ABM, pressing accept in the modal form, whether creating a new Tarea or editing an existing one, does not reliably save the entity from the form and update the grid. Accept should persist the Tarea built from the form's current fields. A newly created Tarea should then appear at the top of the grid, and an edited one should replace its own row. Without this, users can fill in a Tarea and lose their work, or see a stale grid. The same behaviour is being brought to the other ABM screens.

Right now both anonymous panels in the Tarea ABM only override the persisted-entity hook. The creation modal forwards to onNuevaEntidadPersistida and the editing modal forwards to onEntidadEditada. Neither one says what accepting the form does. The inherited aceptar on the panel class probably does not build the Tarea from the form fields through configuracionDeCamposParaElFormulario, and it does not send it with this ABM's configuracionDeCargaParaPersistir. I still need to check what the base does. Either way, nothing here ties accept to a correct save.

I'll add one private helper that takes the panel. It generates the Tarea from the panel's current DTO with generarTarea and calls panel.persistir with the load configuration, this component, the TAREA key, and two callbacks: one for a new entity and one for an edited one. Both modals override aceptar to call it. I prefer this to writing the persist call into each anonymous class because both modals then share one path, and the panel decides which callback applies. The other ABMs get the same helper so the screens behave alike. In Socio and Propietario this also fills their empty guardar bodies.

A few things need checking. The existing onEntidadPersistida overrides stay in place, so a single save must not reach the grid twice through both that hook and the new callback. The DTO cast must hold in both modals. The form configuration is rebuilt for each modal, so the helper should read the field at call time. A test should pin down that accepting a new Tarea inserts it at the top of the grid and that accepting an edit replaces its row without duplicating it.